removeDirectory in FMPIndex deletes too much. Removing "a/b" also removes entries for a sibling such as "a/bc", and a % or _ in a directory name acts as a wildcard. Only the directory itself and everything beneath it should be removed from the index.

Right now removeDirectory builds a DELETE on tableIndexFiles with `path like '<path>%'`, escaping only single quotes. That is a prefix match with no boundary, so "a/b" also catches "a/bc". Because it is LIKE, any % or _ in the passed directory name acts as a wildcard. SQLite's LIKE is also case-insensitive for ASCII by default, so it probably catches paths that differ only in case too. I could keep LIKE, add an ESCAPE clause and append "/", but that is more fiddly to get right than comparing plain text.

So I match in two parts. One is `path = '<path>'` for the entry itself. The other is a substr over the first length('<path>/') characters, compared with '<path>/' for descendants. Neither is a pattern. Quote doubling stays and is applied to each literal. A test should show that removing "a/b" drops "a/b" and "a/b/c", keeps "a/bc", and treats names with % or _ literally. I still need to check whether callers can pass a trailing slash, because that would make the prefix "a/b//".